In the popular-search screen, the field names make the code hard to follow. The field named resultList holds the ListModel, and resultScroller holds the ListView that is actually added to the form. A reader who sees "resultList" expects the list widget, not its data model, and the package-level accessors that the loading dialog calls repeat the confusion. The fields and their accessors should be renamed so each name says whether it is the model or the view. The change should be purely cosmetic, with no change in behaviour.

Today PopularSearchScreen keeps a ListModel in resultList and a ListView in resultScroller. The view is built over the model, gets a FilterHeaderPanel renderer and the screen as its listener. show() checks resultList.getSize() to decide whether to enqueue a ReloadTask with a PopularSearchDialog. In the action handler, the source is compared to resultScroller, and the selected SavedSearch is read from resultList. Static accessors setResultList, getResultScroller and getResultList expose these fields to the dialog. The names clash with what the objects are. "List" names the model, while the view gets a name about scrolling, and sibling screens in this same pass are moving to a model/list naming pair. I rename the fields to resultsModel and resultsList, so the suffix tells the type.

I could rename only the fields and keep the old accessor names for callers. But then the accessors would keep the misleading words, and the confusion would move to the call sites. So the accessors become setResultsModel, getResultsList and getResultsModel, matching the fields. getRoot and the empty-panel accessor are already clear and stay unchanged. These accessors are package-private statics, so the callers are limited to this package. PopularSearchDialog is the one I know of: it stores a new ListModel, sets it on the view, removes the empty panel and adds the view to the root. It has to switch to the new names in the same change, or the build breaks. I'll search the package for any other caller of the old three names.

This is a rename only, so the logic has to stay the same. That includes the getSize() <= 0 check and the comment about enqueueing the task before the dialog shows. It also includes reading getItem(getSelectedIndex()) without any guard, which the existing comment already describes. I am not touching that behaviour here. The same pass renames fields in WatchlistScreen (ads, adModel and adList become watches, watchModel and watchList) and in SearchView (resultList and resultModel become categoryList and categoryModel, plus clearer layout local names). These also need care so that each reference changes consistently.

There is no new behaviour to test. The checks that matter are a clean compile across the package and the existing popular-search flow. On opening with no results, the reload should run, the empty panel should be replaced by the list, and picking an entry should still start the search for the selected SavedSearch. A quick manual run of the watchlist add and delete flow also guards the parallel renames.